The recycle module no longer builds: the shared status view holder and the event bus event have renamed members, so the order submission screen still calls the old retry-listener setter and switches on the old event field. It should compile and keep its current retry and address-event behaviour.

RecycleSubmitOrderActivity wires a StatusViewHolder to the status view and registers a RetryBtnListener through setRetryListener, so a retry calls loadOrderDetail. In onReceivedEvent it switches on event.type to handle the address events 65537 and 65539, both carrying a UserAddressDataBean. The holder's setter now appears to be setRetryBtnListener and RxBusEvent exposes code instead of type. The other recycle screens, such as the logistics, assessment and max-price pages, are moving to the same names, so this activity has to follow.

I am only renaming the two call sites and keeping the callback body and the when branches as they are. Adding a wrapper that keeps the old names alive would hide the move, so I won't. I still need to check that code carries the same numeric values that type did, or the address branches will quietly stop matching. A test should confirm that retry reloads the order detail, that both address codes still update the address, and that other payload types are ignored.